When an email template is rendered, the resulting HTML is written into the preview viewer from a background thread. Swing documents are not thread-safe, so this can corrupt the preview or fail intermittently. The preview text should be updated only on the Swing event thread.

Right now, once baseMap yields the "result" string, the code sets the IgnoreCharsetDirective property on htmlViewer's document and calls htmlViewer.setText(s) directly on whatever thread is running the render. Only after that does it call invokeAndWait, for the write action that saves the rendered copy under the scratch root. The viewer update therefore happens off the event dispatch thread. A Swing document touched from there can race with painting, and setText may also swap in a new document.

An invokeAndWait block already exists for the save, so I move the property setting and setText into it, ahead of the try. I could post a separate invokeLater instead, but that would add a second hop to the UI thread. It would also let the save run before the viewer shows the text. Keeping both in one block keeps the order and still waits for completion.

The test should attach a DocumentListener to the viewer and record SwingUtilities.isEventDispatchThread() for every change. Because setText can replace the document, it should also listen for the "document" property change and re-attach there. It then asserts that at least one change was recorded and that none came from another thread.